The app still looks up SDK users by zuid and transforms service URLs through calls on IAMOAuth2SDK that the SSO/OAuth SDK version we are moving to no longer exposes under those names. Until every call site uses the SDK's current lookup-by-id and URL-transform methods, the app cannot build against the updated SDK. The wanted outcome is that user lookup, token fetching, account switching, account removal and header building keep behaving exactly as they do now, only on the updated SDK.

Today this utility class asks IAMOAuth2SDK for a user with getUser(zuid) in four places. One reads the stored current_user_zuid to build the current user. One finds the SDK user to pass to deleteAndRemoveUserInSSO when removing an account. One is enhanceTokenService. The last is the account switch, where the result goes straight into setCurrentUser right after current_user_zuid is written. The updated SDK offers this lookup as getUserById, and base URLs are transformed with getTransformedUrl instead of transformURL. So the need is a plain migration, not a change in behaviour.

The smallest change that keeps behaviour intact is to rename each call and leave the surrounding logic alone. That means the null check on iamUser in enhanceTokenService stays. So does the `userData` handed to setCurrentUser during a switch, which can probably be null if the zuid is no longer stored, just as before. I do not want to add a wrapper of our own around the SDK here. The calls are spread over many classes that each talk to IAMOAuth2SDK directly, and a wrapper would mean more churn for no gain. I am assuming getUserById has the same contract as getUser, returning nullable user data for an unknown zuid. That is worth checking in the SDK release notes, since callers such as the password-confirmation closure force-unwrap the result.

The same rename has to happen everywhere else the old method is called. That covers TpaManager, NetworkUtil (both getHeaderParam paths), EnhanceTokenService, IAMOAuthSDK's token fetch, the password-confirmation SSO closure and the account chooser click listener. transformURL becomes getTransformedUrl in LoginHelper and ZOSAuthImpl. A test should pin down three things: switching accounts sets the SDK current user to the chosen zuid, an unknown zuid still takes the existing null branches, and removal still calls deleteAndRemoveUserInSSO with the matching user.